The skill grid adapters, including the recommended-skill grid and the skill-type grid, each build their own RecyclerView plumbing: inflating rows, keeping a view holder class, tracking a click listener and counting items. This duplicates what the project's shared adapter base already offers, so each grid has to be maintained by hand and can drift from the others. I want these grids to use the common adapter base. The item layouts, the cell sizing from `setColParams` and the typed item-click callback that screens register must all keep working as they do now.

`FindSwanGridAdapter` currently extends `RecyclerView.Adapter` directly. It keeps its own `Context` so it can inflate `item_find_swan`. In `onCreateViewHolder` it copies width and height from `colParams` onto the new view when those params are set. A static `ViewHolder` finds `tv_nick_name` and `tv_skill_name` once, and `onBindViewHolder` sets the nickname and skill name. It also attaches a fresh click listener on every bind, and that listener forwards the skill and `holder.getAdapterPosition()` to a stored `OnItemClickListener` only when one has been set. `getItemCount` returns the list size. None of this is specific to the grid, and `StarSkillGridAdapter` repeats the same structure.

I plan to extend `EasyRecyclerAdapter<ChatUserSkillModelDomain>` and pass the context and list to its constructor. The base then handles inflation from `getLayoutId`, item counting and click dispatch, so the local context field, the stored listener and the holder class can go. I keep the `skills` field because the click adapter still needs to map a position back to a domain object. The alternative is to keep the hand-written adapter and only pull out a helper. That would leave two parallel adapter styles in the package, so I prefer to move fully onto the base.

The public click API should not change for callers. I keep the nested `OnItemClickListener` interface and its `setOnItemClickListener(OnItemClickListener)` method. That method now wraps the listener in the base's `(View, int)` listener, which calls the typed one with `skills.get(position)`. Because the parameter types differ, this is an overload and not a clash. The position now comes from the base rather than from `getAdapterPosition()`. It probably matches for a static grid, but I still need to check how the base computes it.

Sizing moves from view creation to `bindData`. The cell layout params are now written on every bind. A side effect is that a `colParams` value set after some holders already exist is applied once those cells are rebound. Without a holder cache, the two `TextView`s are looked up with `findViewById` on each bind. For a small grid that cost is acceptable, though the base's holder may offer something better that is worth checking. `StarSkillGridAdapter` gets the same treatment, keeping its half-height rule on `item_star_skill` cells. Other adapters in the package that follow this pattern probably need the same change, and the callers' use of `setOnItemClickListener` still needs a look.

A test should cover three things. It should check that the item count equals the list size. It should check that a bound cell shows the skill's nickname and skill name, and takes the `colParams` width and height when those are set. Finally, it should check that clicking the item at a position gives the registered listener the matching domain object and that same position.